The file logger subclasses and calls opaque, unclear-named helpers (b_2, c_2, x8_2, xv.Intrinsics) instead of the real Timber and Kotlin stdlib APIs. It should use the actual library types so its purpose is readable and maintainable, matching the rest of the codebase.

Right now FileLogger extends b_2 and overrides a method c(tag, message). It null-checks the message with Intrinsics.m and appends "tag: message\n" to logFile through x8_2.d. On failure it hands the exception to c_2.c.a. None of these names say what they are. The shape is clearly a Timber tree: log per entry, fall back to the global logger on error. So I want to write it against Timber.Tree directly. That means overriding the protected log(priority, tag, message, throwable) hook, which also makes the signature carry priority and the throwable even though the file format ignores them.

For the body, I'll use FilesKt.appendText with an explicit Charsets.UTF_8, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check, and Timber.Forest.e(e, null, args) for the fallback. The surrounding request and serializer classes are moving to real kotlinx.serialization and Intrinsics names in the same way, so this keeps things consistent. A test should check that each log call appends exactly "tag: message" plus a newline. It should also check that a write failure is caught and routed to Timber rather than thrown.